GreeksUtil caps dividend arrays at 12 entries and option arrays at 6 using hardcoded literals. These silently duplicate the capacities of the binomial and volatility data structures. The caps should follow those structures' own limits, so the two cannot drift apart.

Today GreeksUtil copies dividend data into divStructArr only when divData is non-null and has at most 12 entries. It copies option data into optStructArr only when optData is non-null and has at most 6 entries. In both cases a longer array is dropped and the target stays null, and null entries leave null slots at the same index. The literals 12 and 6 restate limits that belong to DbcOptBinomialDataStructure and DbcVolatilityDataStructure. If either structure's capacity changes, this guard would quietly accept or reject the wrong sizes.

I'll swap the literals for DbcOptBinomialDataStructure.MAX_DIVIDENDS and DbcVolatilityDataStructure.MAX_OPTIONS. I'm not adding a local constant, because a local one would just be another copy that can drift. The comparison stays less-than-or-equal, so an array of exactly the maximum length is still accepted. I still need to confirm that those constants currently equal 12 and 6, so behaviour is unchanged and the comments stay accurate. A test should pin the boundary: length equal to each maximum copies, length one over leaves the array null.